The crypto helpers still take their dispatcher from the old diagnostics dispatcher provider and run on its generic `dispatcher`. The rest of the code base is moving to the shared coroutine dispatchers abstraction, where blocking work goes on its `io` dispatcher. The AES/RSA encrypt and decrypt helpers should run on that shared IO dispatcher, consistent with the signer, key provider and public key loader. This way there is one dispatcher source across the app and the old provider can go.

Right now CipherHelper is constructed with a DispatcherProvider from the diagnostics package. Each of its four suspend functions, decryptAes, decryptRsa, encryptAes and encryptRsa, wraps a javax.crypto Cipher call in withContext(appDispatchers.dispatcher). The neighbouring classes DataSigner, KeyProvider and PublicKeyProvider are being switched to the AppDispatchers type in the coroutines package and to its `io` property. This helper has to follow, or it stays tied to the old provider. Cipher initialisation and doFinal are blocking CPU work on byte arrays, so the IO dispatcher fits. It matches what the other crypto pieces use.

I could rename the constructor parameter's type everywhere, but an import alias of AppDispatchers as DispatcherProvider keeps the constructor signature text unchanged. It also keeps the diff aligned with the sibling classes, which use the same alias. The behaviour of the cipher calls does not change. Only the context they run in changes. Callers that construct CipherHelper probably need to pass the new AppDispatchers instance, and DI wiring still needs a look. In tests, a test dispatcher injected as `io` should be used, and the tests should pin down two things. An AES round trip through encryptAes/decryptAes must return the original bytes. An RSA encrypt with a SessionKey followed by a decrypt with the matching KeyParams must do the same.